The SubscribersResponse view binding types its expiry-info group field as ExpiryInfoGroup. The view found at R.id.ccExpiryInfoGroup in the layout is probably a standard ConstraintLayout Group, so the field's declared type may not match what the lookup returns. That can break compilation or inflation. The field should use the widget type the layout actually holds, so the binding builds and inflates reliably.

SubscribersResponse declares ccExpiryInfoGroup as ExpiryInfoGroup. It uses that type in three places: the public final field, the private constructor parameter, and the local variable in the bind path. That local is filled from ViewBindings.findChildViewById(rootView, R.id.ccExpiryInfoGroup), and bind breaks out to missingId if it is null. The mismatch comes from the view at that id probably being a ConstraintLayout Group, not some specialized ExpiryInfoGroup class. The fix is to declare the element as androidx.constraintlayout.widget.Group in all three places and add the import. Related bindings get the same treatment: Barrier for tagsBarrier, Group for contentInfoTextGroup, RadioButton and TabLayout in others. I am not adding an explicit cast, because findChildViewById is generic and infers the type from the local.

The null check and the missingId path stay as they are. ccExpiryInfoGroup is public, so I still need to check whether any caller depends on ExpiryInfoGroup-specific members. If one does, it has to move to Group or View APIs. A test should inflate the layout and assert that bind returns a non-null binding whose ccExpiryInfoGroup is a Group. It should also cover the case where the id is missing and binding fails.